The ad callbacks go by different names depending on where they are fired. Success is onAdData in one place and onAdsLoaded in another. Failure is onNoAdData, onFail or onAdsFail. Every ad source should report through the same pair of callback names, onAdsData and onAdsFailed, so that print modules can handle ad results the same way.

Right now PrintAdsHandler reports to its listener through two methods. It calls onNoAdData when the user-selected template type is "10" and also in the AdsInfoManager failure branch. It calls onAdData when ad data arrives, after putting the ad into AdCacheManager. XingYeAdsAdapter calls onAdsLoaded instead. The module listeners implement onFail in one case and onAdsFail in the other. The listener contracts have drifted apart, and a module can't be pointed at a different ad source without renaming methods.

I'm standardizing on onAdsData for success and onAdsFailed for failure. The alternative would be a bridge or adapter layer between the names, but renaming is less machinery. The order of work on each path stays as it is: the ad is cached before onAdsData, and onTypeChanged runs before onAdsFailed. The interface declarations and any other implementers still need a look so that everything compiles. A test should check that type "10" and the failure path both reach onAdsFailed, and that success reaches onAdsData only after the cache put.